On the club introduction screen, tapping the join/leave button crashes the app when the club's membership state has not been set, for example before the club details finish loading. The tap should do nothing in that case instead of crashing.

In the click handler for bt_join_btn, the code branches on the membership state with state.equals("0") for leaving and state.equals("1") for joining. If state is still null when the user taps, probably because the field is only filled in after the club info request returns or because the server omits it, that call throws a NullPointerException. The guard I want is for an unknown state to fall through both branches and leave the button alone.

The smallest fix is to flip both comparisons to "0".equals(state) and "1".equals(state). This keeps the behaviour for known values exactly the same and turns null into a no-op. An explicit null check or a default value on the field would also work, but those touch more code and might hide where state really gets assigned, which still needs a look. A test should tap the button with state null, "0" and "1", and check that null causes no crash and sends no request.